The install referrer handling only guards against a dead remote service. Other remote failures from the referrer call can escape and crash the app. The connection is also not always closed. Any remote error should be logged without crashing, and the client connection should always be released afterwards.

In onInstallReferrerSetupFinished, the code handles the response code and then calls client?.endConnection() as the last statement in the try block. Only DeadObjectException is caught. That means any other RemoteException from the referrer service, such as one thrown while reading the referrer details, is not logged by BrilabexApplication.logException and probably surfaces as a crash. It also means that whenever the try block exits early, endConnection is skipped and the service binding stays open.

I'll widen the catch to RemoteException. DeadObjectException is a subclass of it, so the dead-service case is still covered. I'll move endConnection into a finally block so it runs on every path, and update the comment to match. The import changes accordingly. A test should throw a generic RemoteException from the client and check two things: the exception is logged, and endConnection is still called.